When a favourite video starts playing from the collection screen, the "is playing" toast is shown with a bare literal `1` as its duration. Readers cannot tell what that number means. The call should state its duration by name, and the toast should still behave exactly as it does today.

In `playVideo`, the code calls `ToastUtil.show` with the video entry's string form, the text " is playing", and the literal `1`. The third argument is probably the display duration, and the Android framework's `Toast.LENGTH_LONG` is also 1. Passing that named constant and importing `android.widget.Toast` keeps the value the same and makes the intent readable. This fits the wider cleanup, which is swapping unexplained numbers for named values such as `Color.TRANSPARENT` and `PLAY_OFFSET`.

I prefer the framework constant over a local one because `ToastUtil` most likely forwards the value to `Toast`. I still need to confirm that `ToastUtil.show` really treats its last parameter as a Toast duration, not as milliseconds or a flag of its own. If it does something else, the name would mislead.

Nothing else in the method should change: the toast text and the `showVideoDetails` call stay the same. A test only needs to check that the toast still appears with the long duration.